The WiFi store device settings screen shows nothing when opened for grid connection parameters (page 2), because no page is hosted there. Users need to view and edit those grid parameters, including battery type and capacity, from the settings screen, the same way the maintenance page already works.

Today WifiStoreDeviceSetActivity picks a fragment from the "BLE_PAGE_CHANGE" extra. For case 2 it only breaks, because the call to WifiStoreConParamFragment is commented out as not built yet. So that page stays empty, and the initData note lists grid connection among the unfinished pages. The fragment now compiles against the battery popup class it uses (Poup_select_battery). It also has what it needs: the bottom wheel option helper in ViewUtils for the capacity choices, and tenTo16Add0AddRatio, which passes ratio 4 through as a plain four-digit word instead of shifting the decimal point. With those in place I can enable case 2 the same way the maintenance page is hosted, with gotoFragment and a new import. I also take grid connection out of the not-built comment.

Cases 4 through 10 stay as they are. A test should open the activity with page 2 and check that the grid parameter fragment appears. It should also check that a battery capacity such as 100 encodes as 0064 rather than being scaled. It is probably worth making sure the battery popup cannot open twice.